The room rename check in the room-settings test types "Sara's lounge" as the new name. That value is not obviously tied to this step and may match other data in the test. The test should use a name that can only come from this rename, so it shows the save really happened.

The test opens `RoomSettingScreenFlow` and waits for "Sara's room". It then replaces the first field that has a set-text action, taps save, waits for the new text and asserts that `getRoomDetail` returns that name. The assertion is only as strong as the chosen string. "Sara's lounge" is generic, and I suspect another fixture or screen could show it. If so, `waitForText` could pass without the save doing anything, and the value would not clearly show where it came from.

I'll keep the test's structure and only change the literal to "Sara's room, renamed". It is clearly based on the original name, differs from it, and is unlikely to exist anywhere else. The same literal has to appear in the text replacement, the wait and the API assertion so all three stay in step. The later mic-settings and coins part of the test does not use the room name and needs no change. The test should still pin down both that the UI shows the new name and that the server stores it.